The UI test for choosing a profile owner from the member-list editor no longer matches how users work. In practice the users list is opened first, and the owner editor then has to fetch users itself. The test should reproduce that order and still confirm that the chosen user, LISA, can open its USER Sessions view.

Right now the test opens the profile parameters, edits OWNER, checks that the combo holds JOE, LISA, MARY and TST*, picks LISA, and only afterwards opens the Users view by calling memberList(UsersView.ID, "User") inside runOn. That order never covers the case where the Users view already exists and the model's cached user list is empty when the editor opens. I want the Users view opened at the start, then the cached list from ModelController.getInstance().getMembersArrayList("User") cleared on the UI thread. That way the editor has to fetch the users on its own, and the combo check really tests that fetch. Because the Users view is now created up front, the local variable "users" holds that view, so I'm renaming the combo to "names".

Once OK is pressed, the view I reuse may be showing stale or empty contents. So I bring it forward with showView, run the refresh member list action, and call settle before runOn on LISA. The test should confirm the combo is filled after the cache is cleared, and that a UserSessionsView opens for "LISA.User".